The fence GPS point settings screen builds its stored strings and checks its radius input with long, nested StringBuilder chains. They are hard to read, and one null test can never fire because a built string is never null. Please make these spots plain and readable without changing what gets saved. The FENCE_GPS_POINT and FENCE_GPS_POINT_SQUARE values must keep their comma-separated field order, because onCreate splits them back apart. The same kind of cleanup is going on across the app.

Today the radius check wraps et_value in a fresh StringBuilder three times just to compare it with "", with the placeholder "单位:米", and with null. That null test is dead code, because toString() on a builder never returns null. et_value is probably already a String, so I can compare it directly with "".equals and "单位:米".equals. I still need to confirm its declared type. If it were an Editable or a view, equals against a String literal would always be false and the check would quietly stop working.

One edge case changes. When et_value is null, the builder turns it into the text "null", which falls through to the parse branch. A direct et_value == null check shows the "请输入围栏半径" toast instead. I think that is the intended behaviour, and the comment about rejecting empty input supports it.

The three putString calls keep the same shape. Plain concatenation with "," between the fields gives the same text as the builder, since a String operand forces string conversion and both forms turn doubles and ints into text the same way. There is no risk of numeric addition, because a "," string comes right after the first value each time. The radius write takes latitude, longitude and radius_value. Another save uses point.latitude, point.longitude and radius. The square store writes lat1, long1, lat2 and long2. Field order must stay exactly as it is to match the splits in onCreate.

A test should save a point and a square, then check that each stored string splits into the right number of fields with the same values. It should also check that empty input and the placeholder both show the toast and write nothing.